When a user signs in, the stored log rows and event rows are uploaded by a one-time request. The periodic sync workers get registered at the same point, and they can run right away, so the same rows can reach the server twice. Each stored row should be uploaded exactly once at sign-in. The periodic workers should only take over later.

registerSyncLogWorker and registerSyncEventsWorker each build a PeriodicWorkRequest with REPEAT_INTERVAL_SYNC_LOG_WORKER_HOURS. Neither sets an initial delay, so WorkManager may run the first periodic pass immediately once the network is connected. Sign-in already enqueues a one-time upload of the stored rows. The two runs race, and both can read the same rows before either one deletes them. That produces duplicate documents on the server. The sync-log test even carries a comment accepting this.

Dropping the one-time request at sign-in would make the first upload depend on periodic scheduling, which is less predictable. Instead, I'll set an initial delay of one full interval on both periodic builders, the same REPEAT_INTERVAL_SYNC_LOG_WORKER_HOURS. The one-time request then owns the first upload, and the periodic work starts one interval later. The events worker needs the same change, because it follows the same sign-in pattern. The test should check that exactly two documents with the tag arrive, not only that the set of messages matches. It should also check that the unique SyncLogWorker work is still not finished, meaning the periodic work stays scheduled.